Callers that need to play a sound from non-suspending code, such as UI callbacks or the H5 bridge, have no way to do it today: playback must be called from a coroutine, and there is no control over how loud it plays in the chosen ear. We want a fire-and-forget play call that takes a path, a volume and a channel mode. It should report start, end and error back on the main thread.

Right now AudioPlayer exposes playAudio, which forwards to initMediaPlayer with a context, path, mode, loop flag and an optional DownloadListener. Its callers have to be in a coroutine, probably because it is suspend, like the lambda path that calls it after a delay. That lambda call also now goes through AudioPlayer directly rather than an instance. Volume is not part of that call. Plain callers want a simple entry point with lambdas instead of implementing DownloadListener.

I'll add asyncPlay, which launches on MainScope so the listeners fire on the main thread, and uses GApp.getIns() for the context. It adapts the three lambdas onto onStart, onCompleted and onError. After playAudio returns, I set the volume on players[mode], muting the right channel for LEFT and the left channel for RIGHT, and scaling both otherwise. Edge cases: when the mode has no entry in players, the volume call is skipped silently. And if playAudio only returns after playback ends, the volume comes too late, which still needs a look. A test should check the per-channel levels for LEFT, RIGHT and other modes, and that each lambda fires on the main thread.